The SDK's notice dialog drops the theme passed to its two-argument constructor and always uses the shared dialog style. A title or message set before the dialog is shown also never appears, and callers cannot register the dismiss callback at all. Integrators need to pick their own theme, set texts in any order around show(), and get notified on dismiss. The update and webview dialogs need the same fixes.

Today GameUSDKNoticeDialog(Context, int) throws away themeResId and passes ResUtil.style(context, "GameSDKCommonDialog"), which its own doc comment admits. setTitle and setMsg store the value in a field, but initView, which runs from onCreate, only looks up titleView and msgView and never reads the stored strings. So text set before show() is lost, and the method comment says as much. dismissListn is called when the close or OK button is tapped, but there is no setter, so it is probably always null.

I'll hand themeResId to super and drop the comment about it being ignored. The single-argument constructor keeps the shared style. In initView I'll apply title and msg right after the lookups, but only when they are non-null, so the layout's default text stays when nothing was set. I prefer this over making callers wait for onCreate, because it matches how the setters already store values. A public setDialogDismissCallback fills the listener field. GameUSDKUpdateDialog and GameUSDKWebviewDialog need the same constructor fix. The update dialog also needs setForce to guard against a null closeBtn, and must keep its message and URL for initView. Tests should set texts both before and after show() and check the TextViews.